An MSI promotion picked during one card read carries over into the next read. startCardRead keeps the old value, so a later sale can go out with an instalment plan the customer never chose for it. Each read should start from the normal, no-promotion state.

In CardReadWork, `promotion` starts as Promotion.A_NORMAL and changes only when the user picks an option in displayMsiPromotion. startCardRead sets the listener and the total, but it never touches `promotion`. The object outlives a single read, so once someone picks a promotion, every later read reuses it until a new choice is made. The doc comment even states that. That is the cause of the leak. I want the value tied to a single call, so I reset it to A_NORMAL at the top of startCardRead, next to the other per-call assignments and before the coroutine launches. I could reset it after the result is delivered instead, but that would miss early exits. Resetting at the start covers every path.

The chip path has the same kind of leftover state. processTransaction there needs to reset `promotion`, `authNIP` and `transactionResponseGlobal` in the same way. Both doc comments must stop saying the value persists. A test should run two reads on one instance, pick a promotion in the first, and check that the second read builds its result with A_NORMAL unless a new pick is made.